XAdES verification fails when a signature's complete revocation references carry a CRL Number larger than a Java int, because parsing the number throws NumberFormatException. CRL numbers can be up to 20 octets, so such legitimate signatures should verify, and the full number should be kept.

In XadesVerifier_V132, two places read the CRL reference's Number element and pass its text through Integer.valueOf before handing it to setNumber. Anything past the int range, such as 2147483648, throws NumberFormatException. That aborts parsing of otherwise valid revocation references. Real CAs issue CRL numbers well beyond 32 bits. Widening to long would only move the limit, so the stored number becomes a BigInteger. CompleteRevocationRefsDefinition's field, getter and setter change from int to BigInteger, and the call sites build one with new BigInteger from the element text.

Other readers of the same Number element need the same treatment: the V122 verifier and both StAX CompleteRevocationRefsWorker classes, including their comments. Callers of getNumber that expect int probably need a look, and a null number is now possible if Number is absent. BigInteger still rejects non-numeric text and leading or trailing spaces, so " 42" keeps throwing. Tests should check that 2147483648 and a 20-octet value are stored exactly, and that non-numeric text still fails.